The city backdrop class does not build against libGDX. Its texture loading and drawing code calls methods with unclear one-letter names, such as `Gdx.files.b`, `shapes.a`, `batch.a`/`batch.b` and `texture.e()`, and none of these exist on libGDX's `Files`, `ShapeRenderer`, `SpriteBatch`, `Texture` or `Color`. The sky gradient, the overlay and skyline images, and the palette blending should all work through the library's real API. Loading, draw order and colour results must stay as they are, so the menu and level backgrounds build and look the same as intended.

The backdrop does three jobs. It loads a skyline texture per level, and loads the shared overlay once, from "game/levels/". It renders a three-band sky gradient with `ShapeRenderer` and then the two image panels with `SpriteBatch`. It blends two RGB palettes into the gradient colours. Each of these jobs goes through calls whose names the library does not have: `Gdx.files.b(...)`, `shapes.a(...)` and `shapes.d()`, `batch.a()` and `batch.b()`, `skylineTexture.e()`, and `colorTo.a(...)`. Other calls on the same objects already use real names: `shapes.rect`, `batch.draw`, `colorTo.lerp`. So the fix is to map each unclear call to its libGDX method. Nothing about the structure needs to change.

Most of the mapping follows from the arguments and from what comes after each call. `Gdx.files.b(path)` loads a bundled asset and becomes `Gdx.files.internal`. `shapes.a` is used twice with different signatures. With a `ShapeType` it is `begin`. With four floats it is `setColor`. The closing `shapes.d()` is `end`. On the batch, `a()` opens the pass and `b()` closes it, so they become `begin` and `end`. `e()` on the texture supplies the skyline's draw height, which makes it `getHeight`. `colorTo.a(r, g, b, 1f)` sets the colour that `lerp` then blends from, so it is `set`. I am keeping the ordering exactly as it is. The shape renderer must end before the batch begins, because the two cannot both be active. The overlay is drawn first and the skyline over it. The null checks stay, so nothing is drawn before a level has loaded its textures.

The other classes in this package use the same unclear names, for example `ColorMatcher`, `TimerBar` and `GameState`. They need the same treatment, or the project still will not compile. I will go through the rest of the project with that in mind rather than assume this class is the only one.

A test should check several things. `render` must work with both textures still null. Setting a level twice must load the overlay only once. Changing the skyline name must replace the skyline texture. Blending with a `blendValue` of 0 must give color1 unchanged, and blending red 250 toward 204 at 0.25 must give 238.5/255, as the comment states.